In the air-conditioner screen, a recorded remoter code gets the wrong remoter reference when it is built from scratch: it is tagged with the remoter's `remoter_id`, not the local remoter record's key. Recorded codes should point at the actual local remoter row so they can be found again.

In AirconActivity, two places build a fresh code when none exists. They set code id 100, group 1 and order 0, then call setRemoter_id(remoter.getRemoter_id()) and setUser_remoter_id, and pass the code to RecordUtil.recodingRemoterCode. The Remoter entity has three distinct keys. One is `id`, the local primary key stored in the "_id" column. The others are `user_remoter_id` and `remoter_id`, which is probably the catalogue or server id. That last value can be null or shared across records, so a code stored under it does not reliably tie back to the local remoter row.

The fix is to use remoter.getId() in both branches. Both need the change, since they duplicate the same construction. user_remoter_id stays as is. I should still check how RecordUtil and any readers look codes up by remoter_id, and whether existing stored codes need migrating. A test should record a code for a remoter whose `id` differs from its `remoter_id` and assert that the stored remoter_id equals the `id`.